The fragment that shows one category's portrait videos in a two-column grid does not line up with the support library's public API. Its superclass, its pull-to-refresh interface and most of its calls use short, unclear names such as o, aw, f(), n(), a(...) and b_(). It probably does not build against the support library, and the framework would never call its view-creation or refresh hooks under those names. The fragment should build and behave as a normal support fragment: inflate its grid, reload on pull-to-refresh, and show a retry snackbar when offline.

Today the class extends android.support.v4.app.o and implements android.support.v4.widget.aw. Its view setup lives in a method named a(LayoutInflater, ViewGroup, Bundle) and its refresh hook is b_(). Inside, it gets a context through f() and d() and the root view through n(). It builds the snackbar with Snackbar.a(...), then a(...), e(...), a() and b(). It hides the FAB with b(), sets the span lookup with layoutManager.a(...) and adds the scroll listener with recyclerView.a(...). None of these names match what the support library exposes, so the class probably fails to compile. Even if it compiled, a Fragment host calls onCreateView and a SwipeRefreshLayout calls onRefresh, so the grid would never be inflated and pull-to-refresh would do nothing.

The fix is to express the same behaviour in the real API. The class becomes a subclass of android.support.v4.app.Fragment implementing SwipeRefreshLayout.OnRefreshListener. a(...) becomes onCreateView and b_() becomes onRefresh, which still just calls loadVideos. For each short call I use the public method that does the same job. For the context I use getActivity() where f() was used and getContext() where d() was used, keeping the two call sites as they were. n() becomes getView(). The snackbar chain becomes make, setAction, setActionTextColor, getView and show. The FAB uses hide(), the grid uses setSpanSizeLookup, and the list uses addOnScrollListener. I am not restructuring anything: the two-column grid, the full-width empty items from adPositions and the retry flow all stay as they are.

I considered going further while I am here, for example replacing the literal -2 with Snackbar.LENGTH_INDEFINITE as the activity versions do. I leave the literal alone so this fragment changes only in naming, not in values. One edge case needs care: getView() can be null if loadVideos runs before the view exists or after it is torn down. The old n() call had the same exposure, so behaviour does not get worse. Still, how the retry and refresh paths reach loadVideos deserves a look.

Other classes need the same treatment. VideoListFragment has the same short calls and also refers to Utils.isNetworkAvailable where StatusUtils is used here. The helper classes used with this fragment also need a look, since they probably reach into it the same way: VideoListRetryClickListener, VideoListSpanSizeLookup, VideoListScrollToTopListener and VideoListScrollListener2. So does PortraitVideoAdapter's constructor, which has to accept a Context.

A test should pin down four things. Attaching the fragment inflates fragment_main with the FAB hidden and a two-column GridLayoutManager. The span lookup gives full width at the positions in adPositions. Triggering onRefresh calls loadVideos and starts the refresh indicator. With no network, the indicator stops and an indefinite snackbar appears saying "No Internet Connection!" with a yellow "RETRY" action.